Pressing Back twice quickly on the login dialog makes it dismiss and report a cancel twice, so the caller's onCancel runs more than once. One close sequence should produce exactly one cancel notification, however many times Back is pressed while a close is already pending.

Today onKeyDown consumes KEYCODE_BACK and calls handler.sendEmptyMessageDelayed(0, 500) on every press. The handler's dispatchMessage does not check the message at all. It dismisses the dialog and calls callback.onCancel("") for each message. Two presses inside the 500 ms window therefore queue two messages, and the cancel callback fires twice. I could add a boolean "closing" flag, or guard inside dispatchMessage. The simpler fix is to ask the handler itself: if handler.hasMessages(0) is already true, a press queues nothing. That keeps the state in one place and adds no field that needs resetting.

The guard only covers presses while a message is pending. After it has been dispatched, the dialog is dismissed, so further presses probably won't arrive. I'll also update the comment in dispatchMessage so it no longer says every queued message cancels. A test should send two Back key events within 500 ms and assert onCancel is invoked exactly once.